The band (heart-rate zone) stories mapper no longer builds. The stories view state, the heart-rate page info, the navigation and button props, the "show previous story" action, the year-difference helper and the band screen class have all been renamed or moved. The mapper still uses the old names. The same goes for the generated presenter factory that wires up the band screen and the time provider. The mapper needs to build against the current APIs again. The stories must keep behaving as they do today: same pages, same button text, same close and back handling.

Today `DorteTroMapper` builds a `DorteTroViewState` with the old parameter names: `storiesHeartRatePages`, `pagesCount` and `currentPage`. It builds each `HeartRatePageInfo` with `heartRateRange`, `title`, `icon` and `heartRatePageZone`. It builds the navigation props with `closeListener` and `backListener`, and the primary button with `textContent`. The back action passes `from` and `to` to `ShowPreviousStoryAction`. It imports `yearsBetween` as a top-level function and `DorteTroKt` from the band screen package. Those declarations have moved on: `yearsBetween` now sits under `DateYears`, and the band screen class is now `DorteTroContent`. So the problem is purely that the call sites are stale. No logic is wrong.

My plan is to rename the arguments in place and leave the logic alone. Arguments become `text`, `closeButton`, `backButton`, `fromPageIndex`/`toPageIndex`, `bpmRange`/`textResId`/`iconResId`/`heartZone`, and `heartRateStoriesContent`/`numberOfPages`/`currentPageIndex`. For the screen class, I could rename every `DorteTroKt` reference in the file. Instead I import `DorteTroContent as DorteTroKt`, which keeps the rest of the file untouched and the change small. The heart-rate list is now wrapped in `ArrayList(...)`, because the view-state field probably expects that concrete type. Copying also keeps the state from sharing the mapper's list.

The behaviour must stay identical. The back button is still only built when `currentPage > 0`, so going back never targets page -1. The target is still `currentPage - 1`. Close still dispatches `CloseStoriesAction(Stories.BAND, currentPage)`, which is the page the user closed on, not the total count. The primary button logic stays as it is, including the last page opening the hint dialog.

The generated `StoriesPresenterFactory` and `DorteTroFactory` also have to follow. They should instantiate and cast `DorteTroContent`. The presenter factory's constructor should take a plain `Provider` for the time provider instead of `TimeProviderFactory`, and that import goes away. The existing cast to `Provider<TimeProvider>` still covers that argument. The argument order in `get()` must still match the `DorteTroMapper` constructor. A test should pin down several things. `numberOfPages` and `currentPageIndex` should mirror the inputs. Each page's range, text, icon and zone should land in the renamed fields. `backButton` should be null on page 0. Back should dispatch with `fromPageIndex` equal to the current page and `toPageIndex` one less, and close should report the current page.